When the method in DBC_CRDConfiguration that loads configuration rows for a set of step IDs is given an empty vector, it builds a query ending in "CRDC_S_ID IN()", which is invalid SQL. The method should return without touching the database when there are no step IDs.

The method reads rows by building a WHERE clause from stepIds. Each element's toString() goes into the SQL text as a numeric ID. When stepIds is empty, the iterator loop adds nothing, and the comment already admits the list comes out as "()". The database will probably reject a statement that ends in "CRDC_S_ID IN() ORDER BY CRDC_ID ASC", and the catch path likely reports it as a failure. An empty set of steps should simply mean there is nothing to load.

I'll add an early return at the top of the method, before the try block. At that point no Statement or ResultSet has been opened, so nothing needs closing. I'd rather do this than emit a placeholder condition inside the clause, because skipping the round trip entirely is simpler. I'll also correct the comment about the empty vector. A test should pass an empty vector and check that no query runs and no error occurs. It should also confirm that a vector like [3, 7, 12] still produces the same IN list.